After the quick tour activity is recreated, for example on rotation or a configuration change, the pages stop showing their own text. Each page should keep its own tutorial text after recreation, so the tour stays readable. The behaviour needs a regression test.

Today the test builds the tour with Robolectric.setupActivity and only checks back navigation on the first page. A recreated ScreenSlidePagerActivity probably restores its page fragments without the argument that selects each page's text. They then fall back to a default or to whatever the adapter last handed them, so page two can show page one's text. The fix probably belongs in how the fragment gets its page index: it should come from arguments that survive recreation, not from a field set by the adapter. That part of the activity and fragment still needs a look.

For the test, I build the activity through buildActivity, call setup and then recreate, and take the instance from that. I move the pager to item 1 without smooth scrolling and idle the main looper so the page attaches. Then I assert that the visible tutorial_text equals quick_tour_text_2. After that I return to item 0 and idle again, so the existing back-press assertions about quick_tour_text_1 still start from the first page.